Every job test class, OrderJobsTest among them, repeats the same setup. A class-level hook makes a fresh server before the app starts, and a per-test hook makes another one. That duplication invites drift between the classes. The job tests should share one setup that behaves the same everywhere.

Right now OrderJobsTest keeps its own private TushuServer field and a static @BeforeClass serverBeforeTheApp that calls Screens.freshServer(). Its @Before logIn sets server = Screens.freshServer() and then logs in. The class-level call has to happen so the replacement server is named before the application starts, which the runner does before @Before. Seven other job test classes repeat the same block almost word for word, so I'll move it into a shared abstract base inside Screens. The base will hold a protected server field, the @BeforeClass hook, and a @Before freshServer(). Each test class then extends it.

JUnit runs a superclass's @Before before the subclass's, so server is already assigned by the time logIn reads it. To be safe, the subclass's @Before must not be named freshServer, or it would override the base method. That is why classes that called theirs freshServer rename it, for example to logIn or logOutOfTheChat. After that, OrderJobsTest drops its TushuServer and BeforeClass imports. Its tests should still start logged in against a fresh server each time.